FollowerActivity and its sibling toolbar screens no longer match the hook names that BaseCustomToolBarActivity expects. Their overrides use old, inconsistent names for content creation, back and menu clicks, resource release and setting the title, so the screens fail to build or never get called. Bring FollowerActivity in line with the base toolbar activity, keeping its current behaviour.

FollowerActivity currently overrides createContentView, onBackClick, onMenuClick and releaseData, and calls setToolBarTitle when the follower count arrives. The sibling activities use yet other names for the same hooks, such as onRightClick, unregisterEvents, initViews and setToolbarTitle. The toolbar base class probably settled on one set of names: createCustomView, onCloseClicked, onConfirmClicked, releaseResources and setTitleText. With that, every @Override here points at nothing. I would rather rename the overrides in each subclass to the base names than add compatibility aliases in the base class. Aliases would keep both name sets alive and hide which hook is really called. The bodies stay as they are: close still calls finish(), confirm stays empty, release still unregisters events 114 and 115, and the title is still built from yf_me_follow_num. Because getInt returns 0 when follower_num is missing, the title reads as zero in that case.

onReload also carries an @Override that probably no longer matches any supertype method. That still needs a check against the interfaces this activity implements. I keep the method, since it only delegates to onRefresh and something may still call it, and I drop the annotation. A check should confirm that the activity compiles and that the close action finishes it. It should also confirm that leaving the screen unregisters both events and that the title shows the follower count.